MultiTypeDelegate still refers to several collaborators by opaque names such as g_2, u_2, y0.a_2, tg.b_2, kg.f_2, k2.f_2.l, k2.t_2 and top.zibin.luban.io.a_2.F/K. Anyone reading the chooser-limit logic, the GIF check or findClass has to guess what these calls do, for example which call measures a file's size in bytes. Those types and helpers are being given descriptive names across the project, and this file has to follow so it keeps compiling. Nothing it does should change: same size limits, same GIF decision, same class lookup.

MultiTypeDelegate is one class that implements many interfaces, and each method casts target to whatever its kind expects. Several of those interfaces, parameter types and static helpers have names that say nothing. For example, the media-limit branch calls top.zibin.luban.io.a_2.F(chooseResult.path) and compares the result against uploadPictureOrVideoMax * 1024 * 1024. The comment about that check talks in bytes, so F is clearly returning the file's length, but the name doesn't show it. The GIF branch calls a_2.K(path), and that name doesn't show it is a GIF test.

The underlying need is that these declarations are being renamed where they are defined. The luban io holder becomes ThreeSlotHolder, and its F and K become fileLength and isGifFile. u_2 becomes TypeSubstitution, g_2 becomes Annotations, y0.a_2 becomes ContentQueryWrapper, tg.b_2 becomes FunctionDescriptorImpl, kg.f_2 becomes JvmMetadataVersion, k2.f_2.l becomes MiscHelpers.kotlinClassOrNull, and k2.t_2 becomes PreviewFragmentListener. Other files are being updated the same way. MediaCacheHelper and CallbackDispatcher already cast to ThreeSlotHolder, and DispatchHolder gets new interface names. Once those definitions change, this file stops compiling until every reference follows. So the work here is purely mechanical: imports, the implemented-interface list, override parameter types, the casts in a() and onInjectPreviewFragment, and the static helper calls.

I could add typealiases or thin wrapper functions here and leave the old names in place. That would let this file compile without touching its body. But it would leave two names for the same thing, and the readers of the limit and GIF logic would still see F and K. Renaming at the call sites is what actually makes this code readable, so I'm doing that directly.

Edge cases are about not changing behaviour by accident. The single-video path must still abort the whole call when the one chosen video is over the limit. The multi-file loop must still skip oversized files with the upload_size_limit toast and keep sending the rest. The GIF decision must still require both the file check and the is_register_sticker route returning a Boolean. In findClass, nested class names must still be joined with '$', and a null from the loader or from kotlinClassOrNull must still return null. The overrides A and K still return this, and a() still casts target. The names I'm leaving alone deliberately stay as they are: v_2, o_2, r, ma.j_2, and kotlin.reflect...descriptors.s_2. Only the targets of these renames move.

Beyond this file, every other user of these symbols has to be updated at the same time. That includes anything else that calls a_2.F or a_2.K, implements y0.a_2, or passes kg.f_2. I still need to search the project for those. Any reflection or string lookup by class name, or any keep rules that mention the old names, would also need a look, because the compiler won't catch them.

For tests, a compile of the whole project is the main check. Beyond that, I'd pin down the chooser limit with fixtures. A single video just over uploadPictureOrVideoMax megabytes should abort. A mixed list should drop only the oversized entries and still send the others. A GIF file should produce WKGifContent only when the sticker route returns a Boolean. For findClass, I'd check that a nested class in a package resolves to the "a.b.Outer$Inner" binary name. I'd also check that an unknown class returns null.